The handset screen's SIM block cannot tell which SIM kinds the chosen phone takes. Because of that it cannot offer the eSIM deferred choice when the phone supports eSIM, or drop an eSIM choice the phone cannot use. The screen needs the phone's supported SIM kinds, and it needs an empty value until the spec arrives.

TariffPlan already has getUsimType for the SIM chosen on the consultation and getSelectedSimName for the chosen deferred SIM. Neither one says what the handset itself takes. That fact is in the handset's spec as PS_spec_usim, a string such as "나노 유심 + eSIM". PhoneSpecParser puts it in ProductDetail's memo, and the spec is held as extraInfo. So I am adding a small getter on TariffPlan that returns extraInfo's memo. It gives "" when extraInfo is null, which is before a spec is loaded, and also when the memo is null. That way the SIM block can check for eSIM without null checks of its own. I keep it a plain string and do not parse it into flags, because the screen only needs a substring test.

The Javadoc states the difference from the other two SIM getters, because the names are close and easy to mix up. The SIM-block logic that fills or clears eSIM lives elsewhere and still needs wiring.

A test should cover three cases: a null extraInfo returns "", a null memo returns "", and a populated memo comes back exactly as stored.